In the "My" fragment, the field bound to the settings entry is still named `btnLoginOut`, and it needs a comment explaining that it only opens the settings screen and does not log out. The misleading name invites mistakes when the code is maintained. The field should carry a name that matches what it does, so the comment is no longer needed.

Right now `MyFragment` declares a `TextView btnLoginOut`. It is looked up from `R.id.fragment_my_btn_logout`, and its click listener calls `IntentUtil.startActivity(getActivity(), SettingsActivity.class)`. A comment above the listener warns that, despite the name, nothing gets logged out here. The name is wrong in two ways. The view is a TextView, not a button, and what it does is open settings. So I'll rename the field to `txt_settings`. That also fits the `txt_` prefix most of the other text fields in this class use, such as `txt_about_us` and `txt_collect`. With the name fixed, the apologetic comment can go.

I'm leaving the layout id `fragment_my_btn_logout` alone. Renaming it would mean editing the layout XML and any other code that refers to that id, and this refactor is meant to stay inside this one class. The id is still misleading, though, and is worth cleaning up later. The field is probably private to the fragment in practice, but I should check that no other code touches `btnLoginOut` before renaming. Behaviour doesn't change. Tapping the entry still opens `SettingsActivity`, and a UI test of exactly that is the main thing to pin down.